Logging across the codebase goes through a class called Logger2, imported from both logging and app.logging. The name and package split is confusing. All call sites, including VerificationTypeLoader, should use the single logging.Logger so there is one consistent logging entry point.

VerificationTypeLoader imports logging.Logger2. When no stored JSON exists, it calls Logger2.debug("No VerificationType to load"). When mapping fails, it calls Logger2.error with the exception. Either way it then emits an empty Optional. This file only needs its import and both calls switched to logging.Logger. The messages, the emit-an-empty-Optional behaviour and the catch of Exception all stay exactly as they are. Other call sites are moving to the same class in the same pass, so this has to match them. I'd rather rename in place than add a forwarding alias, because an alias keeps two names alive.

Other callers differ in how they reach the logger. Some use Logger.INSTANCE from Java-style code. Some use other methods such as e, warn, info and log. Some import from app.logging and have to be pointed at logging instead. I should probably check that logging.Logger actually exposes debug and error with the same signatures that are used here. There is no behaviour to test. A compile check and perhaps a test that the empty-data path still emits Optional(null) are enough.